Signed-in users cannot see the poems they have bookmarked: the "我的收藏" screen has nothing to list them from. It should show their bookmarked poems, newest first, and open a poem's detail on tap. Guests should see an empty list.

Right now getBookmarks lives in this PoetryRepository. It casts the gateway to SupabaseGateway, fetches the user's bookmarks with a limit of 100, and splits them by targetType into poem ids and post ids. It then builds a BookmarkBundle with named poemIds/postIds arguments. The library view model, though, works with the PoetryRepository in app.poetry4, so this copy is out of its reach. Keeping two copies would drift, so I am moving the method into that repository. There it needs the BookmarkTargetType import, and the bundle is probably built from ArrayLists passed by position.

SupabaseGateway needs getUserBookmarks, ordered newest first. It also needs a getPoemsByIds helper, which I can factor out of the existing lookup that resolves ids to poems.

Edge cases to cover:
- An empty id list skips the query.
- Ids with no matching poem are dropped.
- The 100 limit is shared across both target types.

Tests should check that mixed POEM and POST bookmarks split correctly, that order survives the poem lookup, and that a failure gives an empty list plus a toast.